On first launch the gallery asks for storage access. If the user grants it, the gallery stays empty, even though the folder holds images. They only appear after the app is closed and opened again. This makes the gallery look broken on the very run where a new user first tries it. Once the user grants storage from that prompt, the gallery should fill with the folder's images straight away, without a restart. Refusing access should leave things as they are now. A test should cover granting access and confirm that the images then show.

Today SavedDataImages asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Dexter, but both listener callbacks are empty. The grid is built at once in the same setup, whatever the user answers. When access has not been granted yet, the grid is built without read access and comes out empty. Nothing rebuilds it once the user says yes. The existing test, launcherOpensGalleryAsksForStorageAndShowsStartAd, only checks that the gallery opens, that Dexter's activity is started asking for exactly STORAGE, and that the interstitial is not loaded. It never looks at what happens after a grant.

The grid-building code lives in the activity's setup. Rather than copy it into the callback, I want onPermissionsChecked to call recreate() when areAllPermissionsGranted() is true. The screen is then built again, this time with read access, through the same path as any normal launch. I also require the GridView's adapter to be non-null. The Dexter request comes before the grid is built, so when access is already held the callback probably fires before an adapter exists. Without the check, the activity could recreate itself again on every start. Probably only a real change from asked to granted should rebuild. If the user denies access, or grants only one of the two, nothing changes. Only onPermissionsChecked is now filled in, so the old comment calling both callbacks empty has to be rewritten.

In the test, recreate() swaps the activity instance. That means launch() must hand back the ActivityController instead of the Activity, so the test can read the current instance through get() after the rebuild. Every other caller, including tap() and the two grid tests, simply adds .get().

The test for this should start with storage denied and check the prompt as before. It then puts one image in the folder, grants storage in the shadow application, and delivers the result to the Dexter activity through onRequestPermissionsResult with an all-zero result array, meaning both permissions granted. After idling the main Looper so the recreate runs, it asserts that the controller's current activity shows a grid with exactly one cell. The test name should say that the gallery fills once access is granted. That needs an import of android.os.Looper.